The user-message socket APIs (list, detail, delete, push) pass bare numeric command codes 2010 to 2013 to their base constructor. These magic numbers are hard to read and easy to get wrong. The command codes should live in one shared, named place.

Today UserMessageListApi calls super(2010, available) on ApiRequestSocketUiCallback. Its siblings do the same: UserMessageDetailApi passes 2011, DeleteUserMessageApi 2012, and UserMessagePushApi 2013. Nothing in these classes says what each number means, so a reader has to already know the socket protocol. Nothing stops two APIs from ending up with the same code, or a typo going unnoticed. The entity package already has a Constant class. Adding named command codes there and referencing them from each constructor puts the mapping in one place. It also makes each call read as intent, such as COMMAND_GET_USER_MESSAGE_LIST.

The values must stay exactly 2010 to 2013, in the same order, because the server presumably routes on these numbers. I'm changing all four classes together so no literal is left behind. Other socket APIs that still use raw codes probably need a look. A test should check that each API sends the same command number as before.